On the post editor, if the phone is rotated while the visibility (open type) dialog is open, the app crashes or the restored dialog stops working. The dialog should survive the rotation, and a choice made afterwards should still update the editor's visibility label. Separately, the location step checks the wrong permission before reading the location, and it should check location access.

Today `showPermissionDialog` builds `PermissionDialogFragment` with two constructor arguments: the current open type from `presenter.getOpenType()` and a lambda that calls `setOpenType`. Android recreates fragments through their no-argument constructor, so after recreation the dialog cannot be rebuilt. Even if it could be, the lambda would point at the destroyed fragment. The dialog is shown on `childFragmentManager`, so its `parentFragment` after restore is the new `PostInputFragment`. I'll give the dialog a plain no-arg constructor and turn `publishStatus` and `typeListener` into getters that go through `parentFragment` each time they are read. I prefer this to putting the status in an arguments Bundle, because the callback cannot go in a Bundle and would still have to be looked up on the parent. Reading live from the presenter also keeps the value current. These getters only work once the dialog is attached, which holds from `onCreateDialog` on.

While in this file, the location branch checks `WRITE_EXTERNAL_STORAGE` before calling `locationGet()`. It should check `ACCESS_FINE_LOCATION`. The test should open the visibility dialog, recreate the activity, and confirm that a new `PostInputActivity` shows the dialog. Then it should pick private, confirm, and expect the label to read "Visibility Private".